Network callbacks append parsed items straight into lists that back on-screen adapters, and they do this from a background thread. The visible list can change under its adapter, which risks inconsistency crashes and half-filled lists. Callbacks should leave the bound lists untouched until the UI thread applies the finished results, while the handler still gets the same counts as before.

Right now LiveNewsLoadCallback loops over the vods array and adds each Gson-parsed NewsBean to activity.newsList as it goes, off the main thread. msg.what is then set to newsList.size(), the running total that includes earlier loads. Because newsList is bound to the visible list, mutating it off the UI thread races with the adapter. If a later item fails to parse, the items already added also stay in it. I'll build each page in a local ArrayList and post a single addAll via runOnUiThread. That is simpler than locking or swapping the adapter's list, and only complete pages reach the list.

The handler reads msg.what, and the list doesn't grow until the posted runnable runs. So I compute the total as newsList.size() plus page.size() to keep the same cumulative meaning. The handler should run after the addAll, but that ordering still needs a check. The other callbacks need the same fix: detailList, contacts, messages, videoList, and apps, where apps is cleared and refilled on the UI thread. A test should pin down that msg.what still equals the old total and that a failed parse leaves newsList unchanged.